The HD Essentiel offer handling is fragile when the custom table record is incomplete or the billing account carries unrelated discount plans. A subscription with no matching offer record crashes the eligibility check. Any active or in-use plan whose code lacks the HD Essentiel product marker crashes it too. Matching also fails when the plans list the right products in a different order or repeat one. A missing percentage or duration is read as the literal text "null" instead of being treated as absent. I want these cases handled gracefully so eligibility and date computation behave sensibly on real data.

Today the ESSENTIEL branch of the eligibility check calls findHDOfferForSubscription(subscription) and immediately dereferences getValues() on the result. When no record matches the subscription, that is a NullPointerException instead of an answer. I will hold the record in a local, hdOffer, and return false when it is null. With no offer there is nothing to compare against, so "not eligible" is the honest result.

The product-code extraction splits each active or in-use discount plan code on "_REMISE_HD_ESSENTIEL_P_" and takes index [1]. The existing comment admits that every such plan must contain the marker or the index throws. A billing account can easily hold other active discount plans, so one unrelated plan breaks the whole check. I will add a filter before the split that keeps only codes containing the marker, so unrelated plans are simply ignored. I considered catching the exception instead, but filtering states the intent directly. It also leaves the extraction otherwise unchanged for the codes it is meant to parse. A code that ends exactly at the marker would still fail on [1]. That case probably needs a look, but it is outside what I am fixing here.

The comparison with availableProductCodes currently uses List.equals, which depends on order and on duplicates. The order in which discount plan instances come back has no business meaning, so I will compare HashSets of both sides. That ignores order and duplicates. It also means a plan duplicated on the account no longer defeats the match, which I think is the desired reading. I will keep the non-empty guard so an account with no qualifying plans never matches.

The return values need care because the method returns a Boolean with three states. Before, a non-ESSENTIEL delivery offer fell through to the final return null, the same value as an ESSENTIEL offer that did not match. I will move return null inside the ESSENTIEL branch, after the matching logic, and make the final return false. Null then means "ESSENTIEL, but the plans don't cover the table". False means "not applicable or no offer", and true means "already covered". Callers of this method rely on that tri-state, so I still need to check how each one treats null versus false. The non-ESSENTIEL case was null and becomes false, and a caller that only checks for null would change behaviour.

The other two fixes share one cause: String.valueOf on a null map value yields the text "null". For the percentage, I will keep hdOfferPercentage as a real null when the table has no value, rather than passing "null" to the later double parsing. How that parsing and its callers deal with a null still needs verifying. In computeHDOfferDates, StringUtils.isNotBlank("null") is true, so a missing duration went on to compute validity dates anyway. I will add an explicit null check first, so the ValidityDTO stays with null from and to when no duration exists.

Tests should cover several cases. A subscription with no offer record should return false rather than throw. An account with an extra active plan lacking the marker should still match when the HD plans are right. Plans listed in a different order from the table, or duplicated, should return true. A non-ESSENTIEL delivery offer should return false, and an ESSENTIEL offer with mismatched codes should return null. A record with no duration should give an empty validity. A record with no percentage should not carry the string "null" forward.